Signing in from the intro screen's login button does not leave the app in the state that a completed sign-in should. The device info that the rest of the app reads about the user, auto-login included, is never recorded. Tests fill it in by hand instead. A real sign-in should record it itself and carry the user on to Home.

In the TID login chain in LoginModel, an empty push token goes through TidLoginRequestMapper. The result is handed to LoginSessionSaver and then mapped by LoginResultMapper. At no point are DeviceInfo2's notification token or ad-tracking flag written. Code that decides whether a user is signed in probably reads those values, so an app-driven sign-in can stall short of Home. The splash test hides this by calling SSOInterface directly and then setting DeviceInfo2 to "user1" and true itself.

I'll add one more success step to the same chain, ahead of LoginSessionSaver. It records the login id through setNotificationToken and the auto-login choice through setAdTracking, both taken from the login result. This keeps everything in the one place that every TID sign-in passes through, and only a successful login writes them. The test should start at IntroActivity, press its login button, follow the sign-in redirect back, and assert that HomeActivity is started. It should no longer seed DeviceInfo2 by hand.